The `Result` wrapper's payload field is being renamed from `data` to `value`, and new Robolectric tests read results through that name. The history screen still reads `result.data`, so it stops compiling. It needs to read the renamed field and keep handling the user's history exactly as it does now.

The history fragment's result handler has three branches. If the result succeeds and its payload is non-null, it casts the payload to `UserHistory`, hands it to `tabAdapter.setYears`, and refreshes tab visibility. If there is an error, it either shows a snackbar or records the error in Crashlytics. Otherwise it records an "Unexpected error" message that includes the payload. The first and last branches read `result.data`. Since `Result` now exposes `value`, every one of those reads has to switch.

This is a straight rename. The null check, the cast, the error branches and the message wording all stay as they are. `SettingsHeaderFragment` reads the roles payload and needs the same fix. Any other callers of `Result` should be checked for `.data` too. The new repository tests don't cover the behaviour here, so a passing compile plus those tests would not be enough.